The sign-up tests fill in and submit the same form twice. The editor test signs a person up for 邻里美食节, and the "my sign-up" test then repeats that whole flow with a different person just to reach the sign-up screen. That duplication makes the suite slower and harder to maintain. I want a single end-to-end flow that still covers COMM-8 and COMM-3: check, save and sign up a person, then add someone to that sign-up and see them listed.

Today `aPersonAddedInTheEditorIsSignedUp` opens `signUpForm` for a resident of `Community.HOUSE` and has the editor check a person's name and phone. It saves and submits, then asserts that `lastRegistration()` is for A002 and includes phone 13912345678. `aPersonAddedToMySignUpIsListed` starts the same form again and adds 钱多多 through `addPerson`. It waits for "已选1人" and submits. Only then does it do its real work: it moves to the result activity, taps "查看报名", waits for 钱多多 on the code screen, and adds 孙悟 there. All the setup in the second test repeats the first.

I'll drop the second test and continue the first one after its registration assertions. It takes `Ui.next(form)` for the result screen, opens "查看报名", and waits for the person the first test saved. That is probably 赵小雨, so that name replaces 钱多多 in the wait. From there it adds 孙悟 and checks the rest as before. The 钱多多 data is no longer needed.

I could extract the shared setup into a helper. That removes the duplicated code but still runs the form twice, so merging the tests is better. One risk is that the `lastRegistration()` checks come before navigating on. The result activity must still be the next activity started from `form` once `waitForStart` returns.

I'll update the Javadoc so it names both parts of the flow. The merged test has to pin down three things: the A002 registration with the saved phone, the saved person shown on the sign-up screen, and 孙悟 registered with that sign-up and listed.